The user header card still uses the old image-loading helper and reads its follow-button flag from the generic `settings.isEnabled`. Move it onto the shared helper and per-feature config that other screens are adopting, so the button follows the following-feature setting and avatars load the same way everywhere.

UserHeaderCard builds its avatar request with `withPlaceholder(AppTheme.images.avatarPlaceholder)`. When `imageUrl` is null it loads the placeholder drawable itself. The follow button and its spacer show only when `AppConfig.settings.isEnabled && showButton`. That flag is a broad switch, not one tied to following. Other screens that change with this one are moving to `app.util.applyOptions` and to flags under `AppConfig.partSettings`, such as `notificationsEnabled`, so this card has to follow. Probably the old helper and the old settings path are going away.

I swap the import and the call to `applyOptions`, passing the same placeholder. The null-URL fallback in `.data(...)` stays as it is. I gate the button on `AppConfig.partSettings.isFollowingEnabled` and keep the `showButton` conjunction. I still need to check that `applyOptions` takes a placeholder argument and keeps the placeholder behaviour. A test should check that the button and spacer are hidden when either flag is false and shown only when both are true. It should also check that a null URL still shows the placeholder.